The factory that supplies DemoMenu and ProductCommentViewModel expects scope and parameter types of its own, not the ones the app's dependency-injection library passes to definitions. It also looks up a shop repository that the comment view model does not take. So this definition cannot be wired into the container. It should accept the library's scope and parameters, get AuthSessionManager and the product repository from that scope, and keep both definitions working as they do now.

The invoke method switches on $r8$classId. Case 0 casts both arguments to DependencyScope and DefinitionParameters, null-checks them with getClass, and returns a new DemoMenu. The default case does the same casts and checks. It then looks up AuthSessionManager and ShopRepository through ClassDescriptors.provider and calls scope2.resolve with a null second argument for each. The container hands this Function2 its own Scope and ParametersHolder, so the casts to DependencyScope and DefinitionParameters do not match what arrives, and the separate lookup step is not how that library resolves types. The second dependency is also probably wrong: ProductCommentViewModel's constructor likely wants a ProductRepository, which I still need to confirm.

I will cast the arguments to Scope and ParametersHolder. I will resolve each dependency with scope2.get, passing the Kotlin class from JvmClassMappingKt.getKotlinClass and null for both the qualifier and the parameters. That matches the library's own call shape and drops the lookup through ClassDescriptors.provider. The getClass null checks stay, so a null scope or null parameters still throws even in case 0, where neither is used. Both dependencies are still resolved on every call, and each call still builds a new view model, as the existing comment says.

I need to check that ProductRepository is registered in the module, and that other call sites using DependencyScope or ShopRepository are moved over too. A test should invoke classId 0 and get a DemoMenu. It should also invoke the default case with a scope that holds an AuthSessionManager and a ProductRepository, and check that the returned view model gets those exact instances. A third check is that a null argument throws.